The mutators of ValuesMessage (adding one value, adding several, removing by index) decide whether to copy the values_ list before changing it. They do this by casting the list to an unclear concrete class named d_2 and reading its raw field a. This ties the message to one list implementation and depends on an import that means nothing to a reader. The copy-on-write check should go through the public ProtobufList contract instead, so it reads clearly and works for any list implementation.

Today addValues, removeValues and addAllValues each read instance.values_. Each casts it to com.google.protobuf.d_2, tests the boolean field a, and, when that is false, replaces values_ with GeneratedMessageLite.mutableCopy(list) before changing it. The field is presumably the list's "modifiable" flag. If the list is any other Internal.ProtobufList implementation, the cast throws ClassCastException, and nothing tells a reader what a means. Internal.ProtobufList already offers isModifiable(), which states the same intent and works for every implementation. So I call that in all three places and drop the d_2 import. I don't keep the cast and just rename things, because that would still bind the message to one class.

The behaviour should stay the same. An immutable or shared list, such as a default empty list or one from a parsed or built message, still gets copied before the first change. A list that is already mutable is changed in place. A test should start from a message whose values_ is not modifiable, add, add-all and remove, and check that the original list is untouched while the instance holds the new contents. A second test should call a mutator again and check that no further copy is made. Other generated messages probably use the same cast and need a look.